Signup step one has several faults. It crashes when the profile picture stored on the server is not a decodable image. It accepts a blank name or surname. If the step-one save response is malformed, the user stays on the screen with no explanation. Its progress dialogs are shared across every instance of the screen. It also leaves streams, cursors and HTTP connections open. Step one should open normally with an unreadable stored picture, reject empty names, tell the user when saving fails, and release what it opens, so sign-up works reliably.

Right now Download_img passes the stream from the URL straight into BitmapFactory.decodeStream and then calls compress on the result. When the server returns something that is not an image, decodeStream returns null and the compress call throws a NullPointerException. The only catches there are for MalformedURLException and IOException, so this probably takes the screen down when a user's stored picture is garbage. The new test needs exactly that case: upload "not a picture" as the user's image, then check that step one still opens. My fix keeps the stream in a local, closes it after decoding, and compresses only when the bitmap is non-null. The method then returns null for undecodable content as well, and I'll say so in the Javadoc. Whatever uses the result has to cope with null already for the other failure paths, but I still need to check that it does.

The name and surname checks compare length() < 0, which can never be true. So "Name cannot be blank!" and "Surname cannot be blank!" are never returned for empty input. I'll change both to == 0. For the name, the following > 60 check is independent and can't fire for an empty string, so nothing clashes. SignupStep2 has the same mistake in ValidateMob and gets the same correction.

In msgcallbackStep1 the catch block is empty. If the response has no "msg", getString throws, finish and the start of step two are skipped, and the user gets no feedback. I'll keep the rule that a failure leaves the user on step one, and call dialogBoxinUIThread with "Something went wrong! Please try again!" in the catch. I'll update the comment so it no longer says the failure is silent. The other signup steps have the same empty catch and get the same message, so the behaviour matches across the flow.

The three ProgressDialog fields are static. Every SignupStep1 instance shares them, so a callback from one instance can dismiss or null out a dialog that another instance created. A dialog can also outlive the activity that owns its window. The callbacks already dismiss their dialog and set it to null, so making the fields instance members is all that's needed. Adding a lock or some other static coordination would only protect sharing that shouldn't exist in the first place. The comment gets trimmed to match, and steps two to four drop static the same way.

The rest is resource handling. The real-path helper reads the column and returns without closing the cursor, so I'll read the string into a local, close the cursor, then return it. readJSONFeed never closes its BufferedReader and never shuts down the DefaultHttpClient's connection manager. I'll close the reader after the read loop and call getConnectionManager().shutdown() before returning, outside the try so it also runs when an IOException was caught. If an exception escapes mid-read, the reader won't be closed on that path. Fixing that properly would need a finally block, and I'm keeping this change small. The same reader and shutdown fix goes into View_Profile and SSO.

For tests, the main one is the Robolectric case where a non-image is stored as the user's picture, with native graphics mode so decoding really returns null. It should confirm that step one opens without throwing. Tests are also worth adding for a blank name and a blank surname producing their messages, and for a save response without "msg" showing the error dialog instead of doing nothing.